The market-data tests cover one list screen only: a HK plate's member list, which has to show 中国移动. The plate ranking lists, such as the industry plate gains list (板块涨幅, 行业), and the HK plate list are never checked against the server data. A wrong rate column or a missing total value there would go unnoticed. I want tests showing that these plate lists fill from the server, with the leading plate, its rise and the value that goes with it. The check that an index head counts its rising and falling members should also be a test of its own, not tacked onto the plate test.

Right now one test, anHkPlatesListShowsItsMembersAndAnIndexCountsItsRisers, builds OthersListShowInfoActivity with ListMoreFragment, serviceType 2011 and plate_code HK0003. It idles up to 40 times until the decor view's texts contain 中国移动, then asserts it. The same method then goes on to check 上证指数's members for risers and fallers. So the list screen is exercised for one service type only, and two unrelated behaviours share one test. A failure in the plate part hides the index part.

I want the plate lists themselves covered: service type 1002 for the industry ranking, where 房地产 should lead, and 2002 for the HK plates, where 电讯 should show. The HK member list stays under 2011 with HK0003, and I also want it to show 中国移动's price, 74.620. Copying the intent building and polling loop three times would be noisy, so I will pull them into a helper, listTexts(serviceType, plateCode, expected). It builds the activity, polls until `expected` appears, asserts that it did, and returns the collected texts. A null plate code for the ranking lists is just a null extra, which the fragment probably handles as "no plate", but I still need to check that. I am dropping the "title" extra because isShowTitle is false. The old test did set it, though, so I should confirm that nothing in the fragment reads it.

For the ranking, I check the rise by position: the text two places after 房地产 should be "1.48%". That depends on the row's column order (name, then a code or price, then the rate), so I need to check it against the row layout. The position makes the test fragile but precise, and that is the point. A test that only checks "1.48% appears somewhere" would also pass on the wrong row. The 983.09亿 value is matched anywhere in the texts, and the comment notes that it is 万科A's figure. How it ends up on the 房地产 row is probably decided by the server data or the fragment, so that also needs a look.

The index check moves into its own test, anIndexHeadCountsItsRisingAndFallingMembers. It keeps its BasicStockBean setup for 上证指数, and a fresh local texts list replaces the one the plate part used to fill. The class Javadoc should then say "the plate lists" instead of "a HK plate's members". The fake server probably has to answer 1002 and 2002 with data that holds these values, which means other files change too.